The chat message list panel is out of step with the rest of the chat module. It reads the payload attached to an outgoing message as a listing item with push details, when that payload is really the group chat message the app sends, carrying its @-mention info. As a result, a failed message's force-push settings are not derived from its mentions. An update from the message cache also wipes the rows already on screen. Scrolling does not reset the input panel. The panel should use the mention data, keep existing messages on update, and follow the current container, cache and adapter contracts.

Right now `MessageListPanelEx` is built against an older shape of its collaborators. `markFailed` pulls a listing item off the `MessageHolder` with `getListingItem()` and the IM message with `getNimMessage()`. It checks `isPushEnabled()`, reads `getForcePush()` and `getPushAccountIds()` from the detail, and builds a `MemberPushOption` from those. But the payload attached to a sent message is the app's chat message, which has an optional mention block with an `atAll` flag and a list of `atAccounts`. So the push option should come from the mentions. The holder now hands out that payload through `getItem()` and the IM message through `getMessage()`.

I keep the logic of `markFailed` and only change what it reads. The status is still set to `MsgStatusEnum.fail`. If the item reports `hasMention()`, an `atAll` of 1 turns on force push. A non-empty `atAccounts` list also turns it on. In that case each account is passed through `MemberAccountHelper.resolveAccount` with the message's session id to form the force-push list, and the option is attached to the message. After that the message is saved locally and a read receipt is sent. The null checks on the item and the mention stay in place, so a message without mention info is just marked failed and saved. An empty account list skips building the force-push list.

`onMessagesUpdated` currently calls `adapter.setNewData(msgList)`. The cache reports only the messages that changed, so replacing the data drops everything else from the list. I switch to `appendData(msgList, false)` and keep the `sortMessages` call on the full adapter data afterwards, so the merged list stays in time order. Whether `appendData` keeps out messages that are already in the list by uuid still needs a look in the adapter. If it does not, an update for a message already shown could duplicate the row.

A few other call sites follow the collaborators' current APIs. The scroll listener told the container's proxy `onMessageListScrolled()`. What the container offers now is `getListener().resetInputPanel()`, which is what should happen while the user drags or the list settles. The `newState != 0` guard stays, so the idle state still does nothing. The cache registration becomes `setListener(this)`, and teardown becomes `clearListener()` instead of `release()`. That probably means the cache holds a single listener and the panel should detach itself rather than tear the cache down.

The receive-message observer cast changes to a raw `Observer`. `TeamNoticeObserver`'s exact generic signature is unclear, and the typed cast no longer fits it. The `R` import moves to `com.ll.llmj.R`, where the app's resources now live. `addSentMessage` picks up the `getMessage()` rename for the time update and for the uuid it scrolls to.

Tests should cover `markFailed` in several cases. With `atAll` set to 1 and some accounts, force push is on and the list holds the resolved ids in order. With `atAll` set to 0 and accounts present, force push is also on. When there is no mention at all, only the failed status is set and the message is still saved. `onMessagesUpdated` should keep messages that were already in the list and leave them sorted. A non-idle scroll state should trigger `resetInputPanel`, and an idle one should not. Releasing the panel should clear the cache listener and empty the adapter.